The Google sign-in client is stored under misleading names. App keeps it in a field called appComponent, and SignInIntentListener calls it signInRequest, though it is a GoogleSignInClient. Readers are led to expect something else. The names should say plainly that this is the Google sign-in client, with no change in behaviour.

SignInIntentListener holds a GoogleSignInClient in a field and constructor parameter named signInRequest. It reads that field in onComplete to get the application context and build the sign-in intent. The class comment refers to it by the same name. The client comes from App.instance.appComponent. That name suggests a dependency-injection component, not the object LoginFragment and AppDialogs call signOut on. Both names hide what the object is, and that makes the sign-out and sign-in flow harder to follow.

I am renaming only, not restructuring. The listener's field, parameter, local read and Javadoc become signInClient, which matches the local variable LoginFragment already passes in. App's field becomes googleSignInClient, and that rename has to reach every reader and writer: its creation in onCreate, the null in onTerminate, and the reads in LoginFragment and AppDialogs.signOutAll. The field is public, so I still need to search for any other references. Nothing should change at runtime, so the test is that the project compiles and Google sign-out followed by sign-in still starts the intent.